The keystore action classes, including KeyValidityCheck, depend on unclear short-named types such as dh.l_2, eh.k_2 and eh.i_2. They should use the standard Kotlin runtime types directly, so that the code reads clearly and builds against the published Kotlin stdlib and not against opaque aliases.

KeyValidityCheck is a one-argument function object over a KeyStore that returns a Boolean. It checks a fixed alias and reports whether the key exists but was invalidated or needs user authentication before signing. Today it extends k_2 and implements l_2, and it null-checks its argument through eh.i_2.i. Those names say nothing about their role. Going by the super(1) arity call and the "keyStore" message, they probably map to Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. I want the real types so readers and tooling can see what this class is.

The signing and validity logic stays as it is. Only the supertypes and the parameter check change. Keeping the arity of 1 and the same message text means callers see the same behaviour. The sibling actions (ContainsAliasAction, SignatureTask, PublicKeyTask, DeleteKeysAction, DecryptTask, EncryptTask) need the same switch, including Unit.INSTANCE and the CollectionsKt and ArraysKt helpers. I still need to check that nothing else refers to the old aliases. A test should confirm the class still works as a Function1<KeyStore, Boolean> and still rejects a null keyStore.